MainActivity imports EasyPermissions under the opaque alias c_2. Its class declaration and permission-result handling therefore read as meaningless names, and the same aliases recur across several files. The code should use EasyPermissions by its real name, with permission behaviour left unchanged.

MainActivity imports pub.devrel.easypermissions.EasyPermissions as c_2. It implements c_2.PermissionCallbacks, and onRequestPermissionsResult forwards to c_2.onRequestPermissionsResult after calling super. The alias adds nothing. It hides which library handles the permission flow, and it is confusing because the unrelated name c_2 is bound to different types elsewhere, such as kotlin.random.Random in ThrowableHelper and ResolvableFuture in DeferredFuture. I will import EasyPermissions plainly and refer to it by its real name in both places. Behaviour stays the same: the same interface, the same static forwarding and the same call to super.onRequestPermissionsResult.

The same cleanup belongs in the other files that use these aliases. QrCodeCupomActivity needs its EasyPermissions, PermissionRequest, PermissionHelper, ZXing Result and ContextCompat aliases restored. Before dropping an alias I have to check that the real name doesn't clash with another import or a local name in that file. Result is the one to watch in the scanner activity. Tests can't observe an import rename, so a clean compile plus the existing permission flows passing is the check.